The project-rename completion handler in the editor can only be reached from inside its own file, and it still uses the old getter-style repository accessors and the old editor-action entry point. Other editor code needs to trigger it, and it must match the view model's current API.

Right now processTextEditingDone is a private extension on EditorViewModel. It pulls the project and repositories through getProjectEditingRepository(), getProject() and getUserRepository(), calls updateProjectName with the user and access token, both forced with !!, and switches to the main thread to handle the result. On Success it restores the current state and dispatches Proceed through onEditorAction. The view model is being reshaped: callers elsewhere move from onEditorAction and handleEditorAction to processEditorViewAction, and setPhotoTray becomes setupPhotoTray. I will read the accessors as properties (projectEditingRepository, project, userRepository) and send Proceed through processEditorViewAction. The function becomes internal, not public, so other code in the module can call it without making it part of a wider API.

The !! assertions stay, so a missing user or token still throws. Loading and Failure handling stays as it is. A test should check that only Success restores state and dispatches Proceed, and that Failure does not.